The last int parameter of our network callbacks has a different name at every call site: `pages`, `totalPage`, `total`, `pageCount`. These names suggest a page count, but the value is probably a request identifier. That misleads anyone reading or writing a handler. The parameter should have one consistent name everywhere, so that nobody treats it as paging data.

In this activity, three anonymous callbacks take the trailing int: `AddressApi.getAreaByCode` and `MenuApi.publishHelp` through `NetCallback.onResponse`, and `NflibApi.getAssistantInfo` through `NetTypedCallback.onResult`. All three call it `pages`, and none of their bodies reads it. The sibling activities are just as inconsistent and call it `totalPage`, `total` or `pageCount`. Those names suggest a paging total. I believe the value is really a request id, which is the label I'm standardising on, though I still want to confirm that against the callback interfaces before relying on it.

The fix is a rename at each override site, to `id`, or `requestId` where the extra clarity helps. That is purely cosmetic and changes no behaviour, because Java override matching ignores parameter names. I'm not touching the interfaces themselves or adding a typed wrapper. That would be a larger, riskier change than the confusion justifies. Since the bodies never reference the old name, there is no local variable to chase and no shadowing risk. An outer field called `id` would be shadowed inside the callback, but these bodies don't use one, so that is fine here. The same rename goes across the other Put* activities and the remark list screen. No test is needed beyond a clean compile. The existing behaviour for success, failure and empty-list responses stays the same.